Creating a paste command with a null `display` argument currently throws a NullPointerException while the command is being constructed. A missing display flag should instead be treated as "do not display," so that callers passing null still get a working paste command.

The two PasteCommand constructors that take a Boolean `display` call `display.booleanValue()` and pass the result to `setUp`. When a caller passes null, which is easy to do with a boxed Boolean, perhaps through reflection or a generic command factory, the unboxing throws. I want null to mean false. `Boolean.TRUE.equals(display)` gives that in one expression with no branch, and it yields true only for a non-null true. An explicit null check with a ternary would also work but is wordier, and falling back to true would change behavior by showing UI nobody asked for.

The first constructor still calls `modeless.booleanValue()`, so a null `modeless` will still throw. I'm leaving that as is for now, but it probably needs the same treatment. Tests should check three things: null `display` yields `display=false` in `setUp`, `Boolean.TRUE` still yields true, and `Boolean.FALSE` yields false, for both constructors.